AdErrorCode is imported from several different packages across the ad code, and the request limiter reads and writes its block-until timestamp through get/set calls that do not match the preference accessor's interface. Everything should point at the one shared error-code type and the one preference interface. That way the rate limiter compiles and keeps honouring a stored block period.

Right now the limiter imports AdErrorCode from aderrors, while other ad classes pull it from codes, adtypes, aderror, adcodes or ab. The accessor it holds for the block timestamp is addressed with get() and set(). The check compares System.currentTimeMillis() with blockedUntil and throws an Exception wrapping an ErrorTypeException carrying REQUEST_LIMIT while the block is still in force. Once the rate is exceeded, it stores now plus blockMinutes converted to milliseconds. I'm switching the import to types.AdErrorCode, as the other callers are doing, and moving to readPreference() and writePreference(). In the new ConfigDao these just forward to getValue and setValue.

I'm keeping the existing logic as is and not adding local wrappers. One thing to watch: ConfigDao returns "" for a default whose type it doesn't handle, so the Number cast relies on blockedUntil having a Long default. I should probably confirm that where the field is built. AdManager now calls RequestLimiter.shared.checkRateLimit(), which probably needs a matching member here. A test should check that a stored future timestamp makes the call throw REQUEST_LIMIT, and that going over the limit persists the block end.